Several Robolectric test classes each copy the same three-step sequence to log in, wait for the next activity to start and grab the DashboardActivity. Tests that need the dashboard should get it in one call, so the duplicated boilerplate goes away and stays consistent.

Right now TradeTest's openTrade calls logIn(), waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls next(login, DashboardActivity::class.java). OrderTest repeats the same sequence, and DashboardTest has its own private dashboard() helper with identical logic. Because that helper is private, the other tests can't reuse it, so each one has pasted the steps in. I'll move dashboard() into AppTest, which all three already extend, and call it from each place. I could make DashboardTest's helper shared some other way, but the base class already holds logIn, next, waitFor and tap, so it belongs there.

After the move, TradeTest no longer refers to DashboardActivity by name. The inferred type from dashboard() is enough, so that import goes. OrderTest can drop its shadowOf import, and DashboardTest drops its private copy. AppTest probably needs imports for DashboardActivity and shadowOf, which I still need to check. The behaviour must stay exactly the same, including the waitFor assertion. The existing tests, such as the watchlist and order fragment checks after dashboard(), should keep passing unchanged.